The mod's test class checks some behaviour only indirectly. The creeper explosion test decides whether a blast happened by whether a stone block with an invented hardness vanished. That says nothing about how strong the blast is or whether it is allowed to break terrain. The language-file check builds its expected key from whatever the creative tab reports, so a tab registered under the wrong name would still pass. I want these tests to pin the exact explosion request and the exact item-group key. They should also stop relying on made-up block resistances.

Right now `explodesOnlyAtANearTarget` puts a creeper next to a player at distance 9, then places two blocks. One is a stone block built with `new Block(6)` at (5,0,0). The other is an "obsidian" built with `new Block(1200)` at (2,2,0), which is added to a `genetically_modified_creepers:immune` tag. After three ticks the test expects the creeper to target the player, be ignited and alive, and the stone to still be there. After the player moves closer and one more tick passes, it expects the creeper to be dead and both blocks to be air. It then expects the obsidian item and gunpowder to have dropped.

The weakness is that the explosion itself is never observed. Stone disappearing only proves some blocks within range were cleared under whatever resistance rules the test world applies. The numbers 6 and 1200 are invented here, not taken from anything the mod controls. A blast of the wrong strength, or in a mode that doesn't destroy blocks, could still satisfy the assertion if the world's clearing logic is lenient. The test world keeps a `played` record of explosions as `World.Played(mode, power)` entries. I'd rather assert on that directly. Before the player approaches, `played` should be empty. After the final tick it should equal exactly one entry with `Explosion.Mode.DESTROY` and power 10. Then the stone block, and the resistance arguments to `Block`, have no reason to exist. The tagged block can be a plain `new Block()`.

I keep the tagged block and its removal. That part still matters: it shows that a block sitting in that tag is not protected. It also shows the block comes back as an item alongside the gunpowder, and the item-entity order assertion stays as it is. Checking "not alive" and "tagged block is air" together in one assertion after the explosion is fine. The explosion-record equality comes first, so a failure points straight at the blast parameters.

The language check has a similar looseness. It builds the expected key as `"itemGroup." + tab.func_78013_b()`. If the tab is registered under an unexpected label, the test just looks for that unexpected label. I'll spell out the key literally: `itemGroup.genetically_modified_monsters.genetically_modified_monsters_tab`. That way the lang file is checked against a fixed value, not against whatever the tab reports.

Two smaller changes go in as well. The `ServerWorld` field and the cast in the rendering test use fully qualified names for `net.minecraft.world.server.ServerWorld` and `GeneticallyModifiedCreepersRenderer`, and those two imports are dropped. Each type is used once in the class, so inlining the name costs little. It also avoids keeping single-use imports around, which probably matters for how the stubbed classes are resolved. I need to check that nothing else in the class refers to either short name.

What the tests should pin down, then: the creeper does not explode while the target is at distance 9. Once the target is within 1.5 it explodes exactly once, in destroy mode, with power 10. It removes itself and the tagged block, and the drops come out in the expected order. The tab's translation key and the creeper's entity key must both appear literally in the English lang file.